The settings screen's listener and callback classes use parameter names like `settingsfragment`, `dialoginterface` and `i`. These hide what each value means, such as the chosen row index in the image-load choice dialog. The names should say what the values are so the code is easier to read, with no change in behaviour.

ChoiceDialogListener takes the fragment as `settingsfragment` and assigns it to the `fragment` field. Its `onClick` takes `dialoginterface` and `i`. The `i` is the selected row: it indexes `setting_pic_array` for the label and is passed to `setImageLoadMode`. The doc comment has to explain that, which shows the name is not doing its job. I'll rename the parameters to `dialog` and `which`, matching the DialogInterface.OnClickListener convention. The constructor parameter becomes `fragment`, so the assignment needs `this.fragment`; without it, the parameter would shadow the field and the field would never be set. I'll reword the comment to refer to `which`.

Renaming is better than only adding comments because the same poor names recur in sibling classes. ConfirmListener, LogoutCallback, UpdateResponseListener and GifCancelListener get the same treatment, as does SettingsFragment's misnamed `loginText`, which actually shows the theme. Nothing behavioural should change. A check only needs to confirm that picking a row still updates `imageLoadText`, stores that index, and dismisses `fragment.dialog`.